Sending a gift to one user in a private chat posts the choice between a package gift and a gold-paid gift under the parameter name "type". The server reads that choice from a field named "useGold", with 0 meaning from the package and 1 meaning paid in gold. The private-chat gift send should pass that choice under the name the server expects, so the server charges from the right source. After a package send, the local package count should still drop by the number sent.

Right now sendPersonalGiftToNim takes an int called type. It fills the request map with targetUid, giftId, giftNum and goldPrice, and it writes that int under params["type"] before calling sendRoomGift. When the response comes back, it sends the P2P gift message, either through the chat container or straight through MsgService. After that, it calls refreshPackageGift(giftId, 1, -giftNum) when type == 0. The server wants the package-or-gold choice in a "useGold" field, so the key is wrong. Every other field in the request is fine.

I'll rename the parameter to useGold in both the implementation and the IGiftCore interface, and update the interface doc so it describes useGold as 0 for package and 1 for gold. The map key becomes "useGold", and the local package refresh checks useGold == 0. I could keep the parameter named type and change only the key, but that would leave the name and its meaning out of step. Callers pass the argument by position, so renaming it doesn't break them. Still, any caller that passes a value other than 0 or 1 probably needs a look.

A test should confirm that the outgoing params hold "useGold" with the value given and have no "type" entry. It should also check that a package send (0) reduces the package count by giftNum and a gold send (1) leaves it unchanged.